The upload service that sends a recording's files and then saves the note to the server is hard to read and maintain. Its logging and HTTP work go through classes and methods whose names are single letters or unclear, so nobody can tell at a glance which calls log errors and which upload a file. I want it to use the project's readable logging and HTTP client, with every log line still tied to the note it concerns. Uploads and note saves must keep going to the same addresses, with the same methods and the same parameters.

Right now every log call in the service goes to d.h.c.c.e.c.g_2 with a tag, a message and the note id. Calls named c carry progress messages such as "准备上传单个文件！" and "数据保存到服务器成功！". Calls named b carry failures such as "文件上传失败" and "数据保存到服务器错误！". So I read c as info and b as error. The network side is just as opaque. A request object d.h.c.c.g.e_2 is built with the upload URL. a("file", file) attaches the file. A cast to d.h.c.c.g.a then calls b(true), which is probably the multipart switch. d.h.c.c.i_2.b().b(...) sends it with a progress callback. The note save uses a(null, json) for the body and d.h.c.c.i_2.b().a(method, params, callback).

For logging I want one small helper with info and error, each taking tag, message and note id. It writes through android.util.Log and puts the note id in brackets in front of the message. I could call Log.i and Log.e directly, but then every call site would have to build that prefix itself, and tracing a single note through the log only works if the format is identical everywhere. Keeping the three-argument shape also means each existing call maps one to one: c becomes info and b becomes error, with the same arguments.

For HTTP I don't want to invent anything. The player screen already calls HttpClient.getInstance().get(request, ...) with a request object, so this service should use the same client and HttpRequest. The mapping is a to addParameter, b(true) to setMultipart(true), the upload send to post, and the method-taking send to request(method, params, callback). The URLs stay as they are. The save still picks POST for ids starting with "voice_" and PUT otherwise. The JSON still goes in as a parameter with a null name, so it remains the whole request body.

Some edge cases follow from the new log format. The note id can be null, for example when the extra is missing, and the line then reads "[null]", which is acceptable. Some messages are noteInfo.getContent() or a server result. If those are null, the string concatenation prints "null" instead of throwing. The callbacks keep the same signatures, so onLoading, onSuccess and onError bodies don't move.

A few imports have to change with this. NoteDbHelper now comes from app.note.db and NetworkUtil from com.gartetor.util, so their callers here keep working against the new packages. The service broadcasts ACTION_UPLOAD_SUCCESS, ACTION_UPLOAD_ERROR and ACTION_NOTE_STATU_CHANGED with an "itemId" extra, and the receiver class has to define those constants. The editor and player activities get the same cleanup for their picker and popup-menu types. Whether any other callers still reference the old request or logger classes still needs a look.

Tests should cover three things. First, the log helper's output: the level, and a message formatted as "[noteId] message". Second, the file upload: a multipart POST to the same upload address with a "file" parameter. Third, the note save: the JSON body is sent as-is, with POST for "voice_" ids and PUT for server ids. A check that a success reply still triggers the cache update and the success broadcast would show the client swap didn't disturb the callback flow.